The forget-password data binding class is hard to read and maintain. Its framework overrides and helper calls use short, unclear names (a, b, d, e) where the data binding base class exposes descriptive methods. Its view fields carry names that do not match the screen's views. Its command type and click adapter are referenced through unclear package paths. I want this class aligned with the data binding library's real method names, the mvvmhabit command and adapter classes, and view and view-model field names that say what each view is. The binding behaviour must stay exactly the same.

Today the binding passes eight mapped views to its ForgetPwBinding superclass, with four local observable fields. It clears the tags of the views that are not in sViewsWithIds, calls b(root), and creates three ViewClickAdapter listeners. invalidateAll assigns 0x20 to mDirtyFlags and calls e(). setViewmodel stores the model, ORs in 0x10 and calls super.e(). The override a(int, Object, int) dispatches changes to the local fields. d() takes and clears the flags under the lock and registers phoneNum, phoneZone, password and codeNum through a(n, field). It then sets text under the masks 0x31, 0x38, 0x34 and 0x32, wires listeners and text watchers only on the full-refresh bit, and binds phoneZoneClick under 0x30 through e.a.a.b.b.a.e_2.onClickCommand.

The problem is naming, not logic. The single letter a stands for three unrelated things: the field-change override, the observable registration call, and the static view mapping on ViewDataBinding. A reader can only tell them apart by arity. The view fields have names such as mButtonLoginOrRegister and mEditTextMobileOrMail, which describe neither the forget-password screen nor how the views are used. The command type e.a.a.b.a.b_2 is unclear. The sibling binding classes are moving to onFieldChange, executeBindings, requestRebind, setRootTag, mapBindings and me.goldze.mvvmhabit's BindingCommand and ViewAdapter, and this class has to follow them.

I considered keeping the short names and adding forwarding methods with descriptive names. That does not work for the overrides. The @Override annotations mean these methods must match what the base class actually declares, so the renames have to happen in place. The base class names probably match the ones the sibling classes now use, but I still need to check this against the ViewDataBinding the project builds against. The view fields become confirmButton, getCodeText, accountPhoneEdit, codeEdit, passwordEdit and selectZoneText, and the stored model becomes mViewmodel. These names are declared in ForgetPwBinding, so that superclass has to change at the same time. Any activity that reaches into the binding's fields probably needs updating too.

Two details need care. In the listener stub, one branch declares a local named viewmodel that reads this.viewmodel. After the rename it reads this.mViewmodel, and that shadowing must not silently pick up the local instead of the field. The other two branches read the field directly, and both need the new name as well. Second, I must not touch any dirty-flag constant, mask, local field id or bindings index. invalidateAll still assigns 0x20 rather than ORing it in. Views 8 and 9 still keep their tags.

Beyond this file, ShortVideoTopBarBindingImpl, ShortVideoBindingImpl3 and MeBinding3 get the same treatment. That means R imports from cn.com.obrafen.ifashion, IncludedLayouts instead of b_2, and DataBindingComponent instead of a.j.f_2. Comments that refer to a() or d() should be updated to the new names so they stay accurate.

A test should pin down that the behaviour is unchanged. Setting a view model and running executeBindings should put the four ObservableField values into accountPhoneEdit, selectZoneText, passwordEdit and codeEdit. A null view model, or a null field, should leave the text null. Changing only phoneNum should refresh only accountPhoneEdit. Listeners and text watchers should be attached after invalidateAll. Clicking confirmButton with no view model set should do nothing, and an unknown local field id passed to onFieldChange should return false without marking anything dirty.